The teacher-side notice tests only cover sending to parents, so a notice sent to a mix of parents and teachers goes unchecked. The test also counts receiver rows without saying who they are. I want the send scenario to pick two parents and one teacher, and the receiver label to read "已选择3位接收人". The stored receivers should be checked exactly by type, user and student, each still unread. Separately, the sent-notice tests find their list by expecting exactly one row, which breaks as soon as other notices exist. They should find the row they care about by its content instead.

Today the send test clicks btn_parents, picks "李小萌家长" and "张子涵家长", and asserts "已选择2位接收人". It then checks only that notice_receivers holds two rows for the notice and that each has readed 0. A wrong receiver_type, or a student filed under the wrong user, would pass. Mixed recipients, parents plus a teacher, are never exercised, although the picker has a btn_teachers path.

I'll extend the scenario: after the parents, click btn_teachers and pick "王丽", then expect "已选择3位接收人". For the stored rows I'll build a sorted set of strings in the form receiver_type:user_id/student_id and compare it with one literal: "[0:0/302, 0:201/301, 1:101/0]". A TreeSet makes the comparison independent of row order, and one string shows the whole receiver picture when it fails. This pins down several things. Parent receivers carry type 0 with the student id. A student whose parent has no account (302) gets user_id 0. The teacher is stored as type 1 with user 101 and no student. I keep the readed check inside the same loop, so every row, the teacher's included, still starts unread. The separate size assertion goes, because the set literal already fixes the count. The set could hide duplicate rows, though, so I still need to decide whether that matters.

The other two tests locate the sent list with rows(list, R.id.lv, 1), which probably waits for exactly one data row. That is brittle: any seeded or earlier notice changes the count, and the delete loop sends several notices in turn. I'll switch them to a lookup by content, "运动会报名" in the status test and contents[i] in the delete loop. That means the test base needs a listing helper that waits until a row with the given content appears and returns the XListView. The base is a separate file, so that helper still needs writing and checking there.

I also need to confirm that the stub server's notice handler writes teacher receivers with receiver_type 1 and student_id 0. The set literal depends on that.